The push broadcast handler in the staging/quarantine screen parses incoming push data into a local variable with a cryptic two-letter name, `li`, and then reads its stop detail id, milestones and packages several times through that name. Anyone reading or maintaining the handler has to work out what `li` holds. The variable should have a descriptive name that says it is the parsed push response, so the handler reads clearly. Behaviour must stay exactly the same: the same early return, milestone filtering and package handling.

Inside `pushReceiver.onReceive`, the code takes the "pushData" string extra and deserializes it with `Utils.gson` into a `CrossdockResponse`, storing the result in `li`. It returns early when `STOP_DETAIL_INSTANCE_ID` is greater than zero. It then walks `MILESTONES`, keeping only those whose `TMS_ENTITY_ID` matches a loaded package's `IB_STOP_DETAIL_INSTANCE_ID`. It also walks `PACKAGES` when the list is non-null and non-empty. The name `li` says nothing about any of this and reads like a leftover "list item". The surrounding comments already explain the logic, so the variable name is the last unclear piece.

I'll rename it to `pushResponse`. That ties it to the "pushData" extra and the receiver's purpose. A type-based name like `crossdockResponse` would also work, but `pushResponse` says where the data comes from, and that is what matters in this handler. The rename is purely local to `onReceive`. The lambda parameters inside the loops (`p`, `pkg`) and the outer `milestones` field are separate identifiers and stay untouched. I need to make sure every reference is updated: the early-return check, the null check and `!!` iteration over `MILESTONES`, and the null/size check and loop over `PACKAGES`. Any reference I miss would fail to compile, so the compiler catches any leftover use.

No behaviour changes and nothing outside this block depends on a local variable name, so no other code needs editing. Existing tests for the push handling, if any, should pass unchanged. There is no new behaviour to pin down, though a test feeding a push payload and checking that the milestones and packages are merged would confirm the handler is untouched.